The preview rows for the tier panel (Res_YuLan) are Parcelable, but they cannot be read back from a parcel. The fee prompt (OtDrawupfee) is not written into the parcel at all. Passing the rows to the preview fragment through its arguments loses them, or loses the fee, once the arguments are parcelled. A row put into a parcel should come back whole, fee prompt included.

Today writeToParcel writes seven strings, from Meterid through CanSaleMoney. Each is written as stored, so an unset field goes out as null and not as "". OtDrawupfee is never written. The class also has no CREATOR. Without one, nothing can rebuild a Res_YuLan from a Bundle once the fragment arguments are really parcelled, for example when the fragment's state is saved. I'll append OtDrawupfee as an eighth writeString at the end, so the existing order stays as it is. I'll then add a CREATOR that builds an empty Res_YuLan and reads the eight strings in the same order. I'm assigning the fields directly rather than adding a Parcel constructor, which keeps the class's current construction path untouched. The comment above writeToParcel will now point to CREATOR and say eight strings. Reading back with readString keeps nulls as null, which matches the writer.

A test should pin down a real round trip. Build a row with a price and an OtDrawupfee and pass it to UserYuLanFragment.newInstance. Write its arguments Bundle into a Parcel, rewind, and read the Bundle back with the test's class loader. The "data" list should then give back both values. Whether other Parcelable models lack a CREATOR in the same way still needs a look.